When a fragment's arguments are injected, a boxed value such as an Integer can end up stored in the Bundle under the wrong type. For example, an Integer is saved as a Double, so reading it back with the matching getter fails. Each value should be stored only as its own type.

Right now FragmentUtils loops over every public Bundle method whose name starts with "put" and calls each one with (key, value). Calls whose parameters don't match throw, and the failure is only logged. Calls that do accept the value store it under the key. The trouble is that reflection widens primitives. An Integer passes to putLong, putFloat and putDouble as well as putInt, and whichever of those runs last decides the stored type. That is how an Integer ends up stored as a Double.

I considered picking a single matching put method, but the loop's invoke-and-log approach works fine for object parameters, so I'll keep it. I'll add a skip instead: when the method takes two parameters and the second is primitive, I only call it if Basic2ObjUtil maps that primitive to valueClass. I should check that getBasicClass really returns the wrapper class for a primitive. Methods with object parameters are unaffected. A test should inject an Integer and read it back with getInt.